The end-to-end PDF export test checks only the summary lines of the sales report. It never looks at the sales table itself. The sales report's default format should show CANTIDAD and IMPORTE columns and no unit price column, and the table should end with a TOTAL of the amounts. That layout is not pinned down, so a change to the defaults or to the column order could go unnoticed.

Today the J24 job signs up the owner, records two sales (one cash, one transfer), a purchase, an employee and payments. It then generates "Ventas", "Nómina" and "Movimientos". For the sales file it asserts only the combined $380 line and the Efectivo $250 / Transferencia $130 split. ReportOptions now orders its switches as Cantidad, Importe, Precio unitario. ReportPdfGenerator probably draws the columns in that order, so I want the test to fix the default rendering from the user's side.

ShadowPdfDocument records the text with each cell on its own line. I can therefore assert the exact sequence: PRODUCTO, CANTIDAD, IMPORTE, then the row "Venta v1", 1, $250. I also assert that "P.UNIT" appears nowhere, which checks that the unit price is off by default. A separate assertion looks for "TOTAL" followed by "$380", which checks the totals row. Matching whole newline-delimited runs avoids a false pass on a stray "$250" elsewhere in the document. I still need to confirm the header and row strings the generator actually emits. I also update the class comment to describe this default format.